The migration notifier builds its notification through a builder type and methods with meaningless short names (ag.d_2 and calls like a, b, c, e). The same name a sets the title, the icon, the tap intent and the progress bar, and also builds the notification. The code cannot be read or safely maintained, and it ties us to those odd names. It should use the standard, readable support-library notification API. The notification must look and behave exactly as before: same title and text, visibility, priority, icon, auto-cancel, tap target, progress updates and completion message.

Today `buildNotification` creates an `ag.d_2` from the context and configures it through single-letter calls. `updateProgress` and `showCompletion` then reuse the stored `builder` to change the title, text and progress, and they post it with `NotificationManager.notify`. Because `a` is overloaded for a String, an int, a PendingIntent, an (int, int, boolean) triple and no arguments, a reader has to work out each call's meaning from its argument types. That is the real problem: the logic is fine, but the names hide it.

I plan to switch the import to `NotificationCompat` and type the field as `NotificationCompat.Builder`. I'll resolve each call by its signature:
- `a(String)` is the content title and `b(String)` the content text.
- `e(1)` and `c(1)` are visibility and priority. These are the only single-int setters besides the icon.
- `a(R.drawable.ic_migration)` is the small icon.
- `b(true)` is auto-cancel.
- `a(pendingIntent)` is the content intent.
- `a(total, progress, false)` is `setProgress`.
- The no-argument `a()` is `build()`.

The easy mistake is the int overloads. Only the drawable argument marks the small icon, so I have to keep visibility and priority apart from it. The literal 1 values stay as they are, so behaviour doesn't change, although named constants would read better later.

I'm not changing anything else in the method. The Intent extras, the placeholder data URI, request code 1 and `FLAG_UPDATE_CURRENT` stay untouched. The builder is still constructed from `context.get()` with no channel argument. That probably matters on newer platform versions, but it is a separate concern and not part of this rename. The "progress/total" text format and the zero-max progress that clears the bar on completion also stay the same.

The same naming problem shows up in neighbouring classes. The download manager uses `ag`, `i` for `Pair` and `m` for `FileDownloader`. The tabs activity uses `a_2.d_2` for `ItemTouchHelper.SimpleCallback`. Those are being renamed alongside this one. Here, I still need to check that `NotificationCompat` in the project's support dependency has every one of these setters, and that nothing else refers to the `builder` field's old type.

A test should post a notification through `updateProgress` with progress 3 and total 10. It should then confirm the title comes from `migrate_file_notification_title`, the text reads "3/10", and the progress max and value are 10 and 3. After `showCompletion`, the title should be the completed string, the text should be the total followed by the files-moved string, and the progress bar should be gone. It should also check that the content intent targets the expected activity with request code 1, and that auto-cancel, visibility, priority and the small icon match what the old build set.